The handler that combines the session with the active-tournaments response still relies on helpers whose names and behaviour are unclear: a `zm.l_2` call picks the tournament out of the response body, and every screen state is pushed through a method called `i` on `sessionLiveData`. Nobody can tell from this code which tournament is picked or how states reach the UI. The sibling classes feeding the same view model have the same problem. I want this handler written against standard Kotlin and LiveData calls, with the states it posts left as they are.

Right now, when the response code is good and `activeTournaments` is non-empty, the handler passes the response body to `l_2.X` and treats the result as the chosen tournament. If that is null, it returns null and posts nothing. Otherwise it saves the entry fee and end time, then compares `jT` with `cTournaments`. It posts `ActiveTournamentSuccess` when nothing is completed and `jT` is non-empty. It posts `DisplayLeaderBoard(jT)` when `jT` is among the completed ones. It posts `ActiveTournamentSuccess` again when `jT` is not. With no active tournament, it shows the first joined tournament's leaderboard, or shows a toast and posts `ApiError("Invalid response code")`. A bad response code also posts that `ApiError`. Every post goes through `sessionLiveData.i`, and the name says nothing about threading or semantics.

I'll select the tournament with `it.first()` on the body. The surrounding comments describe picking one tournament out of the list, and taking the first element reads plainly. This changes one edge: `first()` throws on an empty list, while the old helper's behaviour there is unclear. The `activeTournaments.isNotEmpty()` guard probably covers this if `activeTournaments` comes from the same body, but I still need to check where it is built. After this change, the elvis return only fires when the body itself is null.

For posting, I'll use `postValue` rather than `setValue`/`value =`. This handler takes a `CoroutineScope` and may run off the main thread, and `postValue` can be called from any thread. `setValue` must run on Main. The sibling handlers need the same switch: the rewards/leaderboard combiner, `RewardsLeaderboardUpdate` and `ClaimRewardsResult`. That last one also needs to read the status through `Response.code()`, so they all behave the same way. The `zm.l_2` import goes away here and in the leaderboard combiner.

Tests should cover each branch. A null body returns null and posts nothing. An empty `jT` posts nothing. An empty completed list with a non-empty `jT` posts `ActiveTournamentSuccess` carrying the first tournament. A completed `jT` posts `DisplayLeaderBoard(jT)`. No active tournaments with joined ones posts the leaderboard for index 0. The fallback and bad-code paths post `ApiError("Invalid response code")`. Because `postValue` delivers asynchronously, the tests need an instant-executor rule or must observe the value after the main looper drains.